The HTTP/2 endpoint's methods no longer match what their callers expect. Connection setup calls `sendFrame`, and the input stream's window-update path catches `IOException` from `reserveWindowBytes`, so the project does not build. The endpoint needs an API its callers can compile against.

Today the endpoint exposes `send(Frame)`, which forwards to `Frame.sendFrame` and marks the endpoint closed when the frame is SETTINGS, releasing `awaitClosed` waiters. `reserveWindowBytes` declares no checked exception. `Http2Connection` calls `serverEndPoint.sendFrame(frame)`, and `Http2InputStream.writeWindowUpdate` wraps `reserveWindowBytes` in a catch of `IOException`. A catch of a checked exception the call cannot throw is a compile error, so both callers break. I'll rename `send` to `sendFrame`, which matches `Frame.sendFrame`, and declare `throws IOException` on `reserveWindowBytes`. That is one edit in the endpoint instead of several across callers.

The internal call inside `reserveWindowBytes`, on the `send` branch, has to become `sendFrame`. That branch sends a WINDOW_UPDATE frame, so the SETTINGS close check in `sendFrame` never applies to it. Any other callers of the old `send` name still need a look.

A test should pin down three things. Sending a SETTINGS frame through `sendFrame` releases waiters. A window update through `reserveWindowBytes` leaves the endpoint open. The wrap clamping in `reserveWindowBytes` behaves as before.